The property setup code for the form's buttons, labels and panels is hard to trust. Several component values go through extra named aliases whose names describe the wrong property. For example, a value called "textAlignment" sets Rows, one called "backgroundColor" sets Width, and one called "fullWidth" sets Column and Row. Many doc comments also name the wrong properties: height, width and alignment where the code sets Column, Row and Shape. Anyone changing a layout value is misled. The wanted result is code and comments that plainly say which value goes to which property, with the runtime behaviour exactly as it is now.

Right now the static initialiser copies eleven already-named constants into second static final fields. For example, `entrataPropValue` is set from `btAggiungeentrataFortySixPercent`, `annullaTagValue` from `btAnnullaRed`, `textAlignmentValue` from `numberSeven`, `fullWidthValue` from `numberThree`, `modificaUscitaWidthValue` from `numberTwo` and `backgroundColorValue` from `lengthFillParent`. The init and apply methods then read those copies. Nothing else is computed. Each alias is only a second name for the same IntNum object, and several of the names are wrong. `textAlignmentValue` feeds `rowsSymbol` on the uscita panel. `backgroundColorValue` feeds `widthSymbol`. `fullWidthValue` is the Column of the entrata button and the Row of `entrataLabelAdd`. `modificaUscitaWidthValue` is a Row.

The comments repeat these mistakes, and in places make them worse. The uscita panel doc says it sets font size, alignment and background, but the calls set a first property with `numberFour`, then Rows, then Width. The entrata label comment says font size and width share `numberFive`, but the second use is `rowSymbol`. The aggiungi-uscita and modifica-uscita docs talk about height and alignment, but the shared `numberOne` goes to Column and Shape. The uscita label doc says height and width change together, but the call is the row reusing the column's `numberZero`. On the modifica uscita button, the comment says Visible was just set true above. The property behind `property1` there is not clearly Visible; it is probably FontBold, as on the entrata button. So I drop that claim and only say the button starts hidden.

One option is to keep the aliases and rename them to match their properties. But each init method has an apply twin that must stay in step, and the real constants already have readable names such as `btModificauscitaRed` and `numberSeven`. Renaming would keep an extra layer of state for no gain. Inlining the underlying constants into each pair of methods removes the wrong names entirely. It also makes any difference between an init and its apply twin easy to spot. I then delete the eleven field declarations and their assignments in the static block, and fix each doc comment to name Column, Row, Shape, Rows and Width correctly.

Behaviour cannot change. Every replacement is the same object the alias held. The argument order of each `setAndCoerceProperty$Ex` call stays the same, as do the `numberSymbol` type and the locals `value` and `type`. Before I remove each field, I need to search the whole class for other readers. The aliases I drop are only the eleven listed here; others that sit next to them, such as `uscitaLabelValue` and `annullaFontSizeValue`, stay. If something outside these methods still reads a removed name, compilation will fail, and I would replace it the same way. I should also keep the order of the remaining assignments in the static block. The inlined constants must still be initialised before these methods run, and that holds because they were already assigned before the aliases copied them.

I edit each init/apply pair together so they stay identical. The annulla pair, the uscita panel pair, the entrata label-add pair, the aggiungi uscita pair, the modifica uscita pair and the entrata button pair all change in both places.

A test should record every property call that the init and apply methods make on each component: component symbol, property symbol, value and type. It should check that the calls are the same before and after the change, including that the values are the very same constant objects. A second check should confirm that each init method and its apply twin still produce the same sequence of calls.